The transaction codes that ActionListenerProxy and ActionListenerStub share are called "run" and "runWithValue", but they actually dispatch to shutdown() and setState(int). Anyone reading or extending the binder plumbing has to trace the switch to learn what each code does. The codes should be named after the calls they carry, with identical behaviour.

The proxy writes the IActionListener interface token, and for setState it also writes the int state. It then transacts with TRANSACTION_run or TRANSACTION_runWithValue. The stub's onTransact maps those codes to shutdown() and setState(state). The names are generic and hide that mapping. If the interface grows, a third "run" variant would get confusing. I want each constant named after its method: TRANSACTION_shutdown and TRANSACTION_setState. Their values stay the same, FIRST_CALL_TRANSACTION and +1, so the wire protocol doesn't change.

This is a pure rename, not a renumbering. The constants live in the stub and the proxy references them, so both classes must change together or the build breaks. Any other code that refers to the old constant names probably needs the same rename. I'll grep for them.

A test should check two things. Calling shutdown() through the proxy reaches the stub's shutdown(). Calling setState with a value reaches setState with that same value.